When another viewer sends a big gift whose mp4 effect this device still has to download, a failed download is not handled. If the effect's server cannot be reached, the exception escapes the download's background coroutine and nothing in the app catches it. That can bring down the app for everyone watching the room, all over a cosmetic animation. Wanted: a failed effect download is logged and skipped. The room stays up and the gift still shows in the chat.

In MP4GiftPlayer, downloadVideoUrl wraps GlobalScope.launch in a try/catch. That only covers launching the coroutine. The real work happens later on another thread: calling downLoadApiService.downloadFileByUrl, building the download helper and calling startTask. If that work throws, say with a connection refused, the exception leaves the coroutine with no handler. It then goes to the thread's uncaught exception handler, which on Android kills the process. So the catch that looks protective never fires for the case that matters.

The fix is to move the try inside the launch block so it wraps the suspended download itself, and to keep the same LogUtils.e call with the exception message. I could attach a CoroutineExceptionHandler to the launch instead. Moving the existing catch is smaller, keeps logging in one place, and matches what the code already meant to do. Whether the callback should still run on failure needs a look. For now I leave it as it is and only stop the crash.

The test in AudienceRoomTest should reproduce this with no network. Have a guest join the video room and give them coins. Point the "Sports car" gift's svga at a localhost port that has just been freed so nothing is listening. Swap in a default uncaught exception handler that records what it receives. Then send the gift. The test waits until a LiveSendBigGiftBean reaches the chat adapter, then until either something uncaught arrives or ShadowLog holds a message mentioning the port. It asserts that nothing was uncaught. Afterwards it restores the handler and removes the svga override.